Expanding a base playlist needs four resource IDs passed as intent extras: files, titles, descriptions and track types. If any of them is missing it defaults to 0. Looking up that resource then throws, and the exception escapes the service's intent handling. The result is a crash instead of a reported failure. A missing or invalid resource ID should end in the normal expansion-error outcome, so callers get a clear failure and the service keeps running. A valid request should behave exactly as it does today.

In the expand branch, I read four integer extras that each default to 0. I pass them straight to res.getStringArray inside the block that runs once a Playlist.PlaylistExpander exists. The comment already says getStringArray throws Resources.NotFoundException for an invalid ID. Nothing around those calls catches it, so one missing extra is enough to throw out of the handler. That is the whole cause. The intended outcome is ERROR_EXPANDING, which I expect the later code to report when p is still unset. I need to confirm how p starts out and how its result is reported afterwards, but that path is probably already there.

I could check each ID against 0 up front. That only covers the missing-extra case, though. An ID that points at a deleted resource, or at a resource that is not a string array, still throws the same exception. So I'll put the four lookups, the copying of description, author, category and image, and the expand/build call inside one try, and catch Resources.NotFoundException alone. Keeping it that narrow means any other bug inside expand still surfaces instead of being swallowed. I'll print the stack trace so the cause remains visible in logs. Because the expander fields are set only after all four arrays load, a failed lookup leaves nothing half-built, and p is never assigned.

I'll extend the comment so it says a missing extra leads to ERROR_EXPANDING. A test should send an expand intent with one of the four extras omitted and check that the expansion-error result comes back without a crash. A second test should confirm that a request with all four valid arrays still produces the expanded playlist.